Resource-backed UiText values are created in several inconsistent ways. The ResourceText and StringResourceText classes, fromResource helpers, and StringResolver.resourceText are all in use, and one of them already sits beside UiText.Resource. Callers should settle on one way to wrap a string resource, so the code reads uniformly and the duplicate forms can go.

In DressManageViewModel, the backup-error dialog builds its title, message and OK label with UiText.ResourceText. It then appends one raw line per backup, holding the yyyyMMdd_slash date and the name, and emits ShowBackUpErrorDialog on eventFlow. Elsewhere in the codebase the same idea appears as StringResourceText, UiText.fromResource, and StringResolver.resourceText. MemoEventHandler mixes UiText.Resource and ResourceText in a single call. Having several names for one concept is the problem. I'm choosing UiText.Resource because it already exists and is the plain constructor. The helper-based forms add an import and an indirection that gains nothing.

In this file I swap the three ResourceText calls for UiText.Resource and leave the rest untouched. That covers the title, the message and the OK label passed to the DialogTextParameter construction, while the backup formatting loop and the emit stay as they are. The same swap applies in the other call sites, and the now-unused StringResolver and fromResource imports come out. Once no callers remain, I'll probably check whether the old types and helpers can be deleted. A test should confirm that the dialog parameter still resolves to the same strings, with each backup still appended as a separate line.